Magazine thumbnails in the full-screen search results always load from a fixed content base URL baked into a constant. That makes it impossible to point the search results at a different content host, for example a local or test server, without rebuilding. The thumbnail base should be configurable at run time, with the usual host still used by default.

Right now both the detail row and the normal row in onBindViewHolder build the Picasso thumbnail URL from CoreConstant.API_BASE_MAGAZINE_CONTENT, followed by "Magazines/", the editionId and "/thumb_1.jpg". Because that prefix is a compile-time constant, a test harness cannot redirect image loads, and the search screen always hits the real content host. The fix is to read the base from a system property, "kiosk.content", and fall back to a default when it is not set. Another screen is getting the same treatment for its API base through "kiosk.api", so the two content and API bases follow one consistent pattern. I keep the path suffix exactly as it is.

Both branches must change together, otherwise detail and normal rows would point at different hosts. Other users of API_BASE_MAGAZINE_CONTENT probably need the same change and should be checked. The fallback default must end in a slash, because "Magazines/" is appended directly. A test should set the property and assert that thumbnail requests go to that base.